ModeRunnable, and the callbacks across the package, are typed with a project-local no-argument function interface. Kotlin lambdas and code expecting kotlin.jvm.functions.Function0 cannot be passed straight in. These callbacks should use the standard Kotlin function types, so they work with the Kotlin library without adapting them.

Right now ModeRunnable stores a NoArgFunction in its action field and takes one in its constructor. run() copies mode and action into locals and switches on mode. As the comment notes, every mode, including unlisted ones, ends in exactly one call to action. The problem is the type. Implementers such as OrientationCheck, DefaultValueFactory, ComputeRangeTask and JoinedListAction, plus holders like CallbackHolder, all use the local interface. So a real Function0 cannot flow into ModeRunnable.

I'm switching the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function0. I'm doing this instead of writing an adapter between the two types, because the other implementers are moving to the standard type at the same time. An adapter would only add wrapping. The switch in run() keeps the same behaviour. Every constructor call site still needs a check that it now passes a Function0. A test should confirm that each mode value, including an unlisted one, calls action exactly once.